The doctor/hospital search screen has several small faults. A keyword is not saved to search history when it happens to be a substring of an entry already stored, so "ab" is dropped once "abc" is saved. With no network, the pull-to-refresh and load-more indicators keep spinning. The "no results" view stays visible after a later search does return data. After a server error, the screen is not refreshed. The history should record distinct keywords, and the list UI should always end up in a consistent state.

History is kept in a single StringBuilder, historySearch, where each entry is the keyword followed by a comma. The duplicate check currently runs contains(search) on the whole joined string, so any keyword that is a substring of a stored one, or that spans two entries, counts as present. I want it to match whole entries. Splitting and comparing would work, but it is simpler to prefix the joined string with a comma and look for "," + search + ",". Every entry then sits between two delimiters, including the first. One edge case remains: a keyword that itself contains a comma would still split oddly. This check probably runs before the empty-keyword guard further down, so that needs a look.

In the search path, the no-network branch only shows a toast and never tells refreshLayout to finish, so the refresh and load-more animations hang. I call refreshFinish and loadmoreFinish there. When results arrive, relNoSearch is shown for an empty list but never hidden again, so I add a GONE branch. The 1004 error case dismisses the progress dialog but never calls refreshUi(), so I call it there too. Tests should cover the "ab" after "abc" history case, re-searching an exact duplicate, the offline spinner stopping, and the empty view hiding after a successful search.